The download screen tests each carry their own copies of small helpers: waiting for a condition while the main looper runs, and laying out a list to fetch a row. They also read the stub server's catalogue JSON just to learn the first video's id, and set up storage stats by hand. The same work is duplicated across several test classes, which makes them noisy and prone to drift. I want the download screen tests to use the shared device helpers and the known stub video id, so that each test reads as the scenario it checks.

Right now DownloadScreensTest defines a private waitFor that wraps Device.waitFor in assertTrue, because Device.waitFor only returns a boolean after its loop. It also defines a private row helper. That helper measures the RecyclerView at 1080 by 1920, lays it out, waits until a view holder exists for the position, and returns its itemView. The episode test opens catalogue.json from the StubServer class resources and parses it with fastjson to get the first video's id. It also registers ShadowStatFs stats against the download path by hand. ShortDramaTest, DownloadJobsTest and ProxyCacheTest each have their own copy of some of this.

I am changing Device.waitFor to throw an AssertionError once its fifteen seconds run out, so the assertTrue wrapper is no longer needed anywhere. I am also moving row and tapRow into Device so each test has one definition to import. Device already has hasStorage, which registers the same 100000 stats on the download path. I could keep the local copies and only delete the fastjson parsing, but then the layout size and the wait policy would stay scattered. A static import of Device.row and Device.waitFor keeps the call sites unchanged while the copies go away.

For the media URL, I use the literal id 101 instead of parsing the catalogue. The other tests are moving to that same literal, so the stub's first video is probably 101. I still need to check that catalogue.json really lists 101 first, or the episode URL will point at nothing. The try block stays, now without a resource. That is probably because the test goes on to stop the server in a cleanup part that I am not touching. Once parsing is gone, the JSON, InputStream, StandardCharsets, BooleanSupplier and ShadowStatFs imports are no longer used.

One edge case: the old private waitFor asserted after the loop. The new Device.waitFor checks once more after the last pass, then throws. So a condition that becomes true right at the deadline still passes, just as before. Device.setUp now also closes AppDatabase first. This test class may not call setUp, so whether it needs that reset still needs a look.

The tests themselves pin down the behaviour. The list must reach four items, and an episode downloaded while the list is open must show as finished. They should pass unchanged with the shared helpers. If the hard-coded id does not match the stub catalogue, the episode test should fail clearly rather than hang.